Two test classes each keep a private copy of the same polling loop that waits for an activity whose class name contains some text. The copies can drift apart. There should be one shared way for tests to wait for a named activity start on an AppRun.

Right now RatingAndPushTest has a private static started(run, name). It polls shadowOf(run.app).getNextStartedActivity() in 400 rounds of run(100) and throws an AssertionError when nothing matches. SpeakingScreensTest has its own awaitStart(name, tenthsOfSecond), which drains next() and returns null when time runs out. Both drop any started intents that don't match and keep going. Since both tests already drive the app through AppRun, I'll put the loop there as awaitStart(String, int) and have it return null. Returning null fits the SpeakingScreensTest callers, which pass the result on or assert on it. RatingAndPushTest's open then does assertNotNull with the same "was not started" message and passes 400, so it waits the same length of time as before.

The null check on getComponent() has to stay, and so does the behaviour of passing over earlier non-matching starts. The Javadoc should say that they are skipped. In SpeakingScreensTest every call becomes app.awaitStart and the private copy goes away. Its next() helper is still used by other callers, so it stays. The existing tests should pass unchanged.